There is no test for the debts and receivables screen that checks the search filter survives a pull-to-refresh. A user who types a name into the search box and then pulls the list down should still see only matching contacts, while the summary reflects newly added receivables. If a refresh quietly reloads the unfiltered list, the user sees contacts they did not search for. I want an instrumented test that guards this, so a future change to refresh or search cannot silently drop the filter.

The screen has a search field (edtSearch), a SwipeRefreshLayout (swipeRefresh) around the list rcList, and a receivable summary (tvReceivableSummary). The existing tests create a fixture user through debts(...) and set up data over the API. The fixture probably already holds a receivable for "Toko Sinar". So in the new test I add a second customer, "Warung Budi", with a 70000 nominal sale after the screen has loaded. That way a refresh has something new to fetch, and the filter has something to exclude.

After typing "Sinar" I wait a little past 600 ms of uptime. The search probably applies after a short delay, and I want it to take effect before the refresh, not race with it. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh(). This runs the same path a drag gives without flaky gesture injection. It does tie the test to that field name, which I accept for now.

Checking that a row is absent is the tricky part. It passes trivially if the list has not settled yet. So I wait until isPageLoading is false, the summary reads Rp220.000, rcList has no pending adapter updates, and no layout is requested. The summary value shows the refresh really ran and picked up the new sale. Only then do I assert that "Toko Sinar" is shown and "Warung Budi" is not.